Contact-form field callbacks still tag edits with ContactChannel values such as NAME. The checkout domain's error field type is meant to identify these fields, so field changes and validation errors come out keyed inconsistently. Every field-edit callback should report the checkout error field type instead.

In SwitchedInvokeAction, kind 0 casts captured1 to a Function2 and captured2 to a value state. It then calls the function with ContactChannel.NAME and the state's current value, cast to String. The comment says the state is read when invoked, not when created, so the latest text is sent, and that stays as is. The receiving side is moving to the checkout ErrorFieldType: FieldChange.fieldType and the pair list in mapContactFields, which switches over cases like NAME. If the callback passed ContactChannel, the mapper would get the wrong enum. So the only edit here is to import cz.ixlatia.domain.model.checkout.ErrorFieldType and pass ErrorFieldType.NAME.

The sibling dispatchers need the same swap for EMAIL, COMPANY_CONTACT_CITY, COMPANY_CONTACT_EMAIL, COMPANY_CONTACT_NAME and COMPANY_CONTACT_TAX_ID. I should still check other kinds and callers for leftover ContactChannel uses. A test should invoke kind 0 after updating the state and assert the callback receives ErrorFieldType.NAME with the newest text.